Giving an owned recruit the off-hand stack through this item has two problems. First, the recruit receives a copy of the whole stack, but the player loses only one item, so stacks get duplicated. Second, an item with damage exactly 5 is let through as free, yet is still charged XP. The recruit should get exactly one item, and damage-5 items should cost nothing, so the item cannot be used to duplicate stacks or drain XP unfairly.

Right now heldStack is a copy of the off-hand stack with its full count. It goes straight into MAINHAND or OFFHAND, while further down the player's stack is decremented by one. With three swords in the off hand, the recruit ends up holding three and the player keeps two. The XP charge is guarded by getitemdamage(heldStack) >= 5. An earlier check already treats damage of 5 or less as free, so a damage-5 item passes that check and is then charged the full calculatecost anyway. I'll change the guard to > 5 so the charge matches the free path, and note that in the comment next to the truncation remark.

For the count, I'll set heldStack's count to 1 before equipping. I could split the player's stack instead, but that would bypass the existing shrink and its creative-mode handling. Trimming only the copy leaves that logic untouched, and a stack of one behaves as before. CustomHat and CustomArrowRecruit hand over whole copies the same way and need the same fix. The test should use an iron sword (damage 5), a stack of three, 13 XP and a cost of 26. It should confirm the XP stays at 13, the recruit holds one sword and the player keeps two.